Several places wrap string resource reads in a redundant `new String(...)` copy. There are also a few needless temporaries: a result variable returned straight away, and a one-element array built only to make a list. This is noise that makes the setup and decryption code harder to read. The code should be tidied so behaviour stays exactly the same.

Today `ec3` in `Principal` is read through `new String(context.getString(R.string.ec3))`. The decryption helper does the same for the `cl` and `al` resources when it builds the `SecretKeySpec` and calls `Cipher.getInstance`. It then stores the UTF-8 plaintext in `result` only to return it. `getString` already returns a `String`, so wrapping it in `new String` just makes an equal copy. The key bytes, the algorithm name and the decrypted text stay identical whether or not the copy is made. I pass the resource values straight through and return the new `String` directly. The Base64 decode, `doFinal` and the UTF-8 handling stay as they are.

The same pattern shows up in `Cotizacion` for `dc`, `pdc` and `pc`, so I clean it there too. I also drop the `toEmails` temporary and let `Arrays.asList(paraCorreo)` take the varargs. It still yields a fixed-size single-element list. Nothing here should change behaviour. A test should confirm that decrypting a known Base64 input gives the same string as before, and that the recipient list still holds exactly the one resource address.